The login/register screen no longer builds. The rest of the app now keeps the signed-in user's profile and account state in a different place and calls the shared UI, string and random-resource helpers by different names. This activity still uses the old ones, and its QQ listener, thread and runnable class references and one exception import also need checking against the current code. Separately, when the last fan in the list is picked, building the "@nickname" string walks backward past the front of the list and crashes. The screen should compile again, behave as before, and mention at most five of the last fans.

This activity still reads and writes user state through AppConfig2: registration defaults (gender, location, portrait), the error-code check in showDialog, and the forced re-login flags for code 2108. The neighbouring activities and LoginOrRegisHandler now go through UserParam: strUserGender, strNickName, strAccountName, headPortraitId, and so on. So I'll move this file over too. Registration sends UserParam.strUserGender, UserParam.strCity and UserParam.headPortraitId. showDialog gets its code from UserParam.parseSaveAccountInfo. On 2108 it sets isAccountLogin, strAccountName and strAccountPswd. The code is still posted to handler3 as before.

The helper calls drift the same way. The other files already use UIHelper.toastMessage for string messages, so every showToastResource and showToast call here becomes toastMessage. hideKeyboardForFocus becomes hideInputSoftware in the back button, the forgot-password branch and onKeyDown. The account check is StringUtil.checkRegis, and I'll keep the same return-code meanings: 1 is empty email, 2 is bad email, 3 is empty password, 4 is a password that is too short. The random comment comes from RandomResourceString.getRandomString, matching ServiceMMActivity. I'll point the ParseException import at org.apache.http instead of android.net. I'll also reference the QQ pieces by their current class names: QqFriendsRequestListener for the add_share request, QqShareThread in startFetchThread, and DismissProgressRunnable in postUiUpdate. I'm choosing the names the rest of the code already calls, not adding shims under the old names. Shims would keep two vocabularies alive, and the other screens have already moved.

The one real logic bug is the fans loop. When start is the last index, the loop starts at fansList.size()-1, counts down, and its condition is i < fansList.size(). That condition never becomes false while i decreases, so the loop keeps going until fansList.get with a negative index throws. The comment asks for at most five fans counting back from start. The bound I want is i > fansList.size()-6, which visits size-1 down to size-5, so five entries. I'm fixing only the bound and leaving the loop's other logic as it is.

There is one edge case. If the list has fewer than five fans, size-6 is below -1, so the loop still reaches a negative index. That needs a look when I test short lists. I'll check how start and fansList are filled before deciding whether this path can be entered with a short list.

The register request and the handler's QQ path both fill requestFormats[0]. The handler now passes username, password, gender, location, head URL, description, then nickname. The register call here passes username, password, gender, city, portrait, then two empty strings. The leading order matches, so I'll keep it. I still need to confirm that the format string itself expects this order and seven arguments.

For tests, the main goal is that the activity compiles against the current UserParam, UIHelper, StringUtil and RandomResourceString. A unit test around the nickname builder should pin down that picking the last fan of a list with at least five fans gives exactly the last five "@nickname" entries, in reverse order, with no exception. Each of the four checkRegis codes should still lead to the right toast and stop registration. A 2108 response should set UserParam.isAccountLogin and store the entered username and password.